The teacher detail screen's "recommended teachers" list adapter is typed against a view holder with an odd dollar-sign name. That type does not read as a proper member of the adapter, and where it is defined is unclear. The adapter should own its holder as a clearly named type that keeps references to the avatar, name, honor and course views of each row item. Binding should then only read those references. This makes the adapter self-contained and readable, and keeps scrolling cheap. The sibling course and tag adapters on these screens need the same fix.

Right now the adapter extends RecyclerView.Adapter parameterised on TeacherDetailRecommendRecyclerAdapter$ViewHolder. onCreateViewHolder inflates layout 2130968726 into the parent without attaching it and wraps the view in that type. onBindViewHolder reads the RelatedBean at the position and sets holder.name from realname. The dollar-sign form is unclear. The adapter relies on a type I'd have to go looking for, and whatever it holds isn't visible where it's used.

I'll declare a public static nested ViewHolder inside the adapter. It extends RecyclerView.ViewHolder and holds package-private AppCompatImageView avatar plus AppCompatTextView name, honor and course. The constructor looks each one up once by id, so binding never calls findViewById. I'll change the Adapter type parameter, onCreateViewHolder and onBindViewHolder to use it. The other option the code suggests is looking views up inside onBindViewHolder or keeping a separate top-level holder class. I'm rejecting both: the first repeats the lookup on every bind, and the second scatters the row's structure. Making it static avoids holding a reference to the adapter. The course and tag adapters get matching nested holders: cover, title, price, duration and description for courses, and a plain ImageView thumbnail for tags.

The casts are the main risk. If a view in the row layout isn't actually an AppCompat type, or an id doesn't belong to that layout, the holder constructor will fail or leave a field null. So the four ids need checking against layout 2130968726. Any other code that still names the dollar-sign type, such as a click listener or fragment, probably needs a look too. A test should inflate a row, bind a RelatedBean, and check that the name view shows realname. It should also check that each holder field is non-null after creation.